AlertDialogFragment still refers to AppSession under the old utils package, which has moved to session. It also colours the positive button through an unclear helper, b1.a_2.b. Point it at the relocated session class and fetch the button colour through the standard support-library colour lookup, so the dialog builds and keeps its text colour.

Today the fragment imports utils.AppSession. AppSession now lives in the session package: ContextUtil already reads session.AppSession.getInstance().getPrimaryColor(). So the old import probably no longer resolves and has to be updated. While I'm in here, the positive button's text colour (getButton(-1)) is set from b1.a_2.b(getActivity(), R.color.primary_text). That name is unclear, but its arguments match a resolve-a-colour-resource call. ContextCompat.getColor takes the same context and resource id and returns the colour int, so I switch to it and import it. That removes the dependency on b1.a_2, which other code may or may not still need; I'll check before deleting anything.

I deliberately keep R.color.primary_text instead of switching to the new ContextUtil.getPrimaryColor theme colour, because that would change how the button looks. One edge case: getActivity() can be null if this runs after the fragment detaches, just as it can today. A test should show the dialog and assert the positive button's text colour equals the primary_text resource.